The feed job tests force open the JDK's java.io module at startup through internal JVM hooks, because the composer's draft is saved as JSON with Gson reading java.io.File fields. On JDK 17 this is fragile and leans on unsupported internals. The draft should persist without that workaround, so the tests run on a plain JVM.

Right now FeedJobsTest's startServer calls openJavaIo before starting SunnyServer. That method pulls sun.misc.Unsafe's theUnsafe, reads MethodHandles.Lookup's IMPL_LOOKUP, and calls Module.implAddOpens so that java.base opens java.io to everyone. It exists only because the composer keeps its draft as JSON, and Gson reflects into java.io.File's private fields when serializing the picture files. JDK 17 blocks that without --add-opens. The hack hides a JVM-only problem: on the device, Gson can already read java.io.File's fields, so the app does not hit the same failure.

I'd rather fix the cause than keep the reflection trick or move it into a JVM argument. The composer's draft should store pictures as path strings, or register a File adapter, so that Gson never touches File internals. That work is in the composer code, which I still need to check. With that in place, openJavaIo and its call both go. The tests should confirm that a draft with pictures round-trips, with the same files and order, and that an empty picture list still works. All of this must hold with java.io left closed.